Each time the review tab is destroyed, two of its background handler threads stay alive: the one named "Fetach" and the one named "update data". They keep running after the activity is gone, so opening and closing the tab again and again piles up idle threads and holds resources that should be released. The tab's threads should end when the tab does, and a test should catch it if they ever start to outlive the activity again.

ReviewActivity starts two HandlerThreads, mFetchHandlerThread and handlerThread, and onDestroy never quits either of them. Its existing cleanup ends by calling super.onDestroy(), so both loopers keep waiting for messages after the activity is finished. The simplest fix is to call quit() on both threads inside onDestroy, just before super.onDestroy(). quitSafely() would let pending messages run, but once the tab is being torn down that work has nothing left to do, so quit() fits. Any posts made after this point, for example from an unfinished fetch, will probably just be dropped by the dead looper. Whether some callback still touches the handlers after destroy needs a look.

The test goes in BookTabsTest. It builds ReviewActivity with Robolectric and waits until mAllDataLoadState reaches BookDataLoadState.LOADED, so both threads exist and have done their work. It then counts the live threads by their names, "Fetach" and "update data", and drives pause, stop and destroy. After that it waits until the count is exactly two lower. The count is relative on purpose, because other tabs built earlier in the same JVM may still have their own threads alive, so an absolute zero would be flaky. Polling with waitFor is needed too, since a thread does not die at the instant quit() returns.